The scan screen still logs through the old in-house Logger and imports DimenResolver from a package that no longer holds it, while the rest of the app is moving to Timber and shared utilities. The camera-ready listener in startCamera is also an opaque reference whose purpose is unclear. The scan fragment should build against the current packages, log camera failures the same way as the other screens, and plainly bind the camera once the provider is ready.

ScanFragment has two failure paths. If binding the camera use cases throws, the catch in the bind method logs "Could not bind camera." If image capture fails, onError logs the exception's cause with "Could not capture image." Both go through app.logging.Logger. The view models and repositories that change alongside this file switch to timber.log.Timber and keep the same arguments, for example Timber.e(throwable, message). So I switch the import to Timber and change both calls to Timber.e, keeping their arguments and messages. DimenResolver now comes from util instead of app.util.

startCamera gets the ProcessCameraProvider future and adds a listener on the main executor, but that listener is an oddly named class, androidx.camera.camera2.internal.f_2, and it is unclear what it does. The intent is clear enough: once the future completes, bind the camera. I replace it with a lambda that calls bindCameraUseCases(cameraProviderFuture.get()). Because the listener runs only after the future has completed, get() returns at once and does not block the main thread. Any exception from binding is still caught inside the bind method, and hasPendingEdit is still set only when binding succeeds.

Before I finish, the runOnUiThread callback in onError also needs a look, because it uses a similarly opaque class. A test should check that startCamera leads to a bindCameraUseCases call on the main thread, and that a binding exception is logged and leaves hasPendingEdit unset.